Resume positions are not pulled from the synced watch progress: the lookup is wired to something unclear and its result is force-cast. A newer remote position should replace the local resume point within the existing time limit, saved under the active profile.

Today the remote lookup passes a BackgroundTask object to withTimeoutOrNull instead of a block, then casts the result to RemoteWatchPosition?. It is unclear what that object yields, and nothing guarantees the cast holds. I want the 3-second timeout to wrap a real suspend call, local.getProgress(profileId, contentId, season, episode).getOrNull(). That way a timeout and a failed Result both become null, and the function keeps returning stored. A completed remote state also keeps stored. When a newer remote position wins, I save through remote.savePosition instead of remote.upsert. In WatchPositionStore, savePosition stamps currentProfileId onto the entity. If there is no profile it silently saves nothing, but the log line still reports the sync.

The ExternalPlayerViewModel constructor wiring changes alongside this. Tests should cover four cases. A slow lookup returns stored. A failed lookup returns stored. A completed remote state returns stored. A newer remote position is saved with the current profile id.